If I tap connect, grant the VPN permission, and leave the app while the tunnel is still starting, the connection does not hold up when I come back. When I return more than 30 seconds later, the tunnel has come up in the meantime, but the app does not show that it is connected. The connection the user asked for should be kept, and on return the main screen should say it is connected. Leaving during the connect should not cost the user their connection or show them a wrong state.

The connect rules today cover the tunnel's state broadcasts, the profile server's refusals, and the 30 s timeout. When the timeout runs out, the app shows connection_failed, the tab goes back to "connect", and ConnectionStatus.status becomes 0. I need to check what happens when the activity is paused and stopped while status is 2. Probably MainFragment's receiver is unregistered while the screen is away, so it misses the broadcast that the tunnel came up. The 30 s timeout then fires during the absence and treats the connect as failed. On return, nothing resyncs the UI with the real tunnel state.

I will keep the timeout, because it is right when the tunnel never comes up. The fix belongs in how the screen learns the state. Before the timeout declares a failure it should check the tunnel's actual state, and on start or resume the fragment should read the current state again instead of counting on broadcasts it missed. A second approach would be to keep the receiver registered while stopped. I would rather not do that, because it leaves the fragment doing UI work while it is hidden. Two edge cases matter. If the tunnel is still connecting on return, the screen should keep showing "connecting". If the tunnel really failed, it should still report the failure.

For the test I need the ActivityController, so TestSupport.launch probably has to return it; callers that ignore the result are unaffected. The test connects, waits with the clock still until status is 2, then pauses and stops the activity. It idles the main looper for 31 s, then starts and resumes. It should pin down that status is 1 and that tv_status reads "connected".